The settings screen tests check more than the behaviour they exist for. Beyond the stored environment, base URL and API key, they also check the displayed summaries of the environment and base URL preferences, and an unrelated search-route-mode default. That couples them to presentation details. The tests should check only what the settings actually do, so they stay focused and less brittle.

Right now, choosing the "staging" environment is checked in two ways. The test checks that SettingsUtils returns the staging base URL and API key. It also checks that the summaries of PREF_ENVIRONMENT, PREF_BASE_URL and PREF_API_KEY show those values. The custom-to-prod test checks that picking the prod API key switches getEnvPref back to "prod", and then checks the environment summary again. The show-search test unchecks the box, confirms getShowSearchEnabled is false, and then also asserts getSearchRouteModeEnabled is true. That last setting is not what the test exercises.

I'll drop the environment and base URL summary checks and the search-route-mode assertion rather than try to keep them stable. The stored values are the real behaviour. A single summary check on PREF_API_KEY is enough to show that summaries follow a choice. The getEnvPref assertions, the base URL and key values, and the home-as-up action bar check all stay. That way each test still covers environment switching, detecting a custom setup and returning to prod, and the show-search toggle. The nearby About and map activity tests get the same kind of trimming.